Screens that open a book's cover page pass bare numbers for the "action" and "type" extras (0 for the cover, 0 for copyrighted/network books, 2 for uncopyrighted ones). Nobody can tell what these mean or keep them consistent across callers. Make these launches self-describing and in sync with what the Book screen expects.

In BookListItem's item-click handling, I build an Intent for Book. I set "action" to 0 and "bookId"/"bookName" from the list entry. I pick the row at position, shifted by one when headerInfo is non-null. The copyright string decides "type": "0" gives 2 and "1" gives 0. Any other value leaves "type" unset. A throwaway local int type is declared just to pass the value. These literals mean nothing at the call site. The same pattern repeats in many launchers: ZoneCollection, ShelfCollection, MainFragment, Category, SearchInto, AuthorWorks and others. So if the Book screen's meaning drifts, the callers do not drift with it.

I'll refer to named constants on Book instead, ACT_COVER, TYPE_NET and TYPE_UNCR. That keeps the meaning with the receiver rather than in a separate holder class. I probably need to confirm Book defines them with the values 0, 0 and 2, so behaviour stays identical. The branching stays as it is, including leaving "type" unset for unexpected copyright values. Every other launcher needs the same substitution. A test should check that the extras the Intent carries for each copyright value are unchanged.